The fee detail screen crashes or misbehaves when the server returns a response with no body, or one that can't be read or parsed. This happens on the fee detail load and on the confirm, invoice-confirm, invoice-apply and payment calls. Right now the presenter calls string() on the body without checking it. Any failure leaves a null result that is still passed on to the success handlers, where it probably gets dereferenced. These cases should be treated like a failed request, so the user sees the normal failure state instead of a crash.

Each onResponse callback in FeeDetailPresenter currently does the same thing. It calls response.body().string(), hands the text to GsonUtil.fromJsonObject or GsonUtil.fromJson, and catches IOException only to print the stack trace. Then it always calls the matching success method: loadDetailFeeDataSuccess, loadConfirmSuccess, loadConfirmInvoiceSuccess, loadApplyInvoiceSuccess, or the payment one that reads the message as an order string.

There are two weak spots. If response.body() is null, calling string() on it throws a NullPointerException. IOException doesn't catch that, so the callback crashes. If reading throws IOException, baseResponse stays null and is still passed to the success path. The same probably holds if Gson returns null for an empty or bad body. The success handlers probably read fields from baseResponse, so a null there is another crash.

I want to guard the body before reading it, and then add one check after the try block. If baseResponse is still null for any reason, I call loadDataFailure() and return. That single check covers a missing body, a read error and a null from parsing, so I don't need a separate failure call inside the catch.

I'm leaving response.isSuccessful() and error bodies alone. A non-2xx response usually has a null body() in Retrofit, so it now falls into the failure path anyway. Using loadDataFailure for all five calls matches what the presenter already uses for failures, I assume. I should check that it is safe to call when the view may already be detached, and that a generic failure message is acceptable for the action calls as well as the detail load. The "string() can be read once" comment still applies: I call string() only once, after the null check.

Tests should pin down three cases for each of the five calls. A mocked response with a null body should trigger loadDataFailure and never the success method. A body whose read throws IOException should behave the same way. A valid JSON body should still reach the success method with the parsed bean, and for payment the message should still carry through.